In the episode unlock result screen's binding, `resultImage` is typed as a TextView and `resultMessage` as an ImageView. That is the wrong way round: the image is an image and the message is text. The screen's code can't use either field naturally and risks wrong casts. Each field should have the type of the view it names.

Today `EpisodeUnlockResultBinding` declares `resultImage` as `TextView` and `resultMessage` as `ImageView`. The protected constructor takes them with the same swapped types. The fields are `@NonNull` and assigned straight from those parameters, so the mix-up reaches any caller reading them. Judging by the names, the image view is an ImageView and the message is a TextView. I'll swap the two declared types and the two matching constructor parameter types.

I won't rename the fields to fit their current types, because callers use these names. The constructor's comment says subclasses pass views positionally. So I keep the parameter order exactly as it is and change only the types at positions two and ten. Subclasses and the binding implementation that construct this need a look, so their casts match. I should also check that the layout's view classes agree. A test should inflate the screen and confirm that `resultImage` is an ImageView and `resultMessage` is a TextView.